The app never sets up Firebase (Crashlytics, Messaging), the Facebook SDK or Twitter Kit at startup, yet app code calls them. Each SDK should be initialized when the application starts, using the keys in the shipped config file, so those calls work and crash reports are sent.

Right now `ElnoVikApplication.onCreate` calls `loadConfig`, which parses the asset config into `ElnovikConfig` and the source locales and then throws the parsed JSON root away. Nothing starts Firebase, Facebook or Twitter. Calls such as `FirebaseCrashlytics.getInstance()` or `FacebookSdk.getApplicationId()` therefore run against SDKs that were never initialized. The keys probably belong next to the rest of the config. So I'll have `loadConfig` return the root `JsonObject` and pass it to a new initialization step. That avoids reading the asset a second time or adding fields to `ElnovikConfig`. Firebase gets explicit `FirebaseOptions` built from the config's firebase block. I guard it with `FirebaseApp.getApps(this).isEmpty()` so an app that was already initialized isn't set up twice. Facebook gets its app id set before `sdkInitialize`. Twitter gets a `TwitterAuthConfig` built from the consumer key and secret.

The config asset used by tests probably needs firebase, facebook and twitter sections, and that still needs checking. A missing section would fail at startup. In the existing startup test I'll record an exception through Crashlytics and assert that `FirebaseMessaging` resolves. I'll also assert that `FacebookSdk` is initialized with the app id from the test config.